The screen-scaling of controls is handled by different helpers and method names across screens. The entry list dialog still uses its own scaler, while other screens use another helper. Every screen should scale controls the same way from one place.

Right now the dialog constructs a ViewScaler with the dialog's width and height and calls ViewScaler.scale on layout3 with "LinearLayout" and "width". Other screens construct DisplayHelper and call setProperty or scaleView with a view, a layout name and "width". So the same idea lives behind three names, and fixes to one don't reach the others. I'm consolidating on a single DisplayHelper in the display package with one static apply(view, parentLayout, mode) method. The constructor stores width/480 and height/800 ratios. apply scales positive widths by the width ratio, and positive heights by the height ratio under "both" or otherwise by the width ratio. It leaves match/wrap sizes alone.

Here I swap the import and the two calls. ScreenLight and FlashActivity switch to apply as well. Ratios are static, so the constructor call must still come before apply, and it does. Whether ViewScaler still has other callers still needs a look before it can go. A test should check that "width" keeps the aspect ratio, that "both" scales each side separately, and that negative layout sizes come through unchanged.